The device header view subscribes to the app-wide event notifier, both directly and through a second listener that reloads the camera list on "login_in" events. It never unsubscribes, so removed headers keep receiving events and are never freed. Headers should only react to events while on screen, and should release their subscriptions once gone.

The constructor builds an anonymous Observer that reacts to EventMessage arguments and reloads the camera list on "login_in". It is only a local variable, so nothing can reach it later to unregister it. The view itself is also added to EventNotifier. The notifier is a singleton, so it holds on to both for the life of the process. That keeps the view and its context alive and lets stale views run reloads. I will store the inner observer in a field. Then I will tie both subscriptions to onAttachedToWindow and onDetachedFromWindow rather than to construction, because attach and detach are the lifecycle hooks the view itself gets. The null check on the field guards against it not being set yet.

I still need to look at whether the constructor also calls addObserver. If it does, that call should probably go. If EventNotifier extends java.util.Observable, duplicate adds are ignored, but relying on that is fragile. A view can be detached and attached again, for example in a list, so registration has to be symmetric. A test should check three things. After detach, neither observer is in the notifier and a "login_in" event triggers no reload. After re-attach, events are delivered again exactly once. Repeated attach cycles should not pile up observers.